Some names in the points-retry code of WeltarenGetPoints say the wrong thing. The static retry Handler carries an "m" member prefix, while the file's other statics use the "s" prefix. In getNextRetryTime, the value holding the backoff delay is called secondsFraction, but it is a whole delay in milliseconds. Anyone reading or tuning the retry backoff can be misled. The names should match what the values are, and behaviour should not change.

The class keeps its state in statics: sGetPointsRunning, sCurrentAttempt, sRequestStartTimeMillis, and the Handler mRetriesHandler. getPointsInternalExecute creates that Handler lazily if it is null. The retry path posts a delayed Runnable on it while sCurrentAttempt is below REQUEST_MAX_RETRIES. getNextRetryTime computes REQUEST_INITIAL_RETRY_TIME_MILLIS times REQUEST_TIME_MULTIPLIER raised to sCurrentAttempt. It stores that in secondsFraction, logs it cast to long when Weltaren.verbose is set, and returns the cast value. The input constant is in milliseconds and the result goes straight to postDelayed, so the value is a delay in milliseconds, neither seconds nor a fraction. The "m" prefix on a static field also hides that the Handler is shared across calls.

I'm renaming the field to sRetriesHandler and the local to retryTimeMillis. A comment would leave the misleading names in place, and converting the value to real seconds would change every caller, so plain renames are the better fix. The field is private, so only this file refers to it: the null check, the assignment and the postDelayed call. The local is used in three places: the assignment, the log and the return.

The arithmetic, the long truncation, the verbose log text and the retry condition all stay exactly as they are. This is a pure rename, so a test only needs to pin down that getNextRetryTime still returns the same truncated delay for each attempt count. The same cleanup runs through the related popup and animation classes.